The getTask and getTask1 accessors in HelloMIDlet spell out the full org.netbeans.microedition.util.Executable name when creating their executables, while SimpleCancellableTask is used by its short name. The type should be referred to by its simple name for consistent, readable code.

Right now getTask and getTask1 each lazily create a SimpleCancellableTask and pass setExecutable an anonymous class written against the fully qualified org.netbeans.microedition.util.Executable, with an empty execute method that throws Exception. The behaviour is fine. The problem is that the long name stands out next to the short SimpleCancellableTask and makes the accessors noisier than needed. I am switching both anonymous classes to plain Executable instead of leaving the qualified form in one place or the other, so the two accessors stay alike. The empty execute bodies stay as they are.

A simple name only works if it resolves to the same interface. I still need to check that the file imports org.netbeans.microedition.util.Executable, either directly or through a wildcard on that package. If it does not, I have to add the import. I also need to make sure no other Executable type is visible from the class's own package or from another import, because that would silently bind the name to the wrong type or make it ambiguous. To confirm, the class should still compile, and the objects that getTask and getTask1 pass to setExecutable should still be instances of the org.netbeans.microedition.util interface.